The splash screen no longer builds. Shared code that this activity depends on was reorganised: the analytics wrapper supplied through LocalAnalytics is now exposed as Analytics (no longer AnalyticsReporter), the splash navigation host now sits inside a SplashNavigation holder, and that host seems to rely on experimental Compose animation APIs. The activity needs to match these APIs so the app compiles and the splash flow behaves as before, with analytics and navigation still provided to its composition.

SplashActivity sets its content by wrapping the splash flow in a CompositionLocalProvider. Among the values it provides, LocalAnalytics gets an AnalyticsReporter built from the injected AnalyticsTracker. The navigation host comes from a top-level import of com.calvodex.formulae.navigation.SplashNavHost. Both references now point to declarations that have probably been renamed or moved, so the activity fails to compile.

The fix is to follow those APIs. I import Analytics from the analytics utils package and construct it with analyticsProvider, which is what AnalyticsReporter received. I import SplashNavHost through the SplashNavigation holder. The new host probably uses animated navigation that is marked experimental, so I add @OptIn(ExperimentalAnimationApi::class) to onCreate. That keeps the opt-in close to where the host is called and avoids turning it on for the whole module. A typealias or shim that keeps the old names would also work, but it would leave two names for the same thing. Since nothing else in this activity depends on the old names, switching them directly is cleaner.

Still to check: that Analytics takes an AnalyticsTracker with the same constructor shape, that the call site of SplashNavHost still matches its parameters, and whether other screens that provide LocalAnalytics need the same rename. The other entries in the provider block (navigators, URL provider, parent activity) stay as they are. A test should confirm the splash screen launches, that LocalAnalytics resolves to an Analytics instance backed by the injected tracker, and that splash navigation still reaches its first destination.